Local variables in the shape metadata parsers carry the `m` prefix meant for member fields, and `mVal` reads like a field when it is only a scratch array of split pieces. Rename it to something descriptive so the naming convention is applied consistently.

In VMetaDataShapeType, two branches split `adj`, one on commas and one on spaces, into a local array named `mVal`. Each piece goes through VUtilString.parseFloat and is appended to an ArrayList<Float>. Elsewhere the `m` prefix marks member fields such as `mSwitch`, so a local named `mVal` misleads readers. I'll rename it to `values` in both branches. The split, the untrimmed pieces passed to parseFloat, and the list order all stay exactly as they are. The comment about " 20" reaching the parser untrimmed remains accurate.

VMetaDataShape has the same two loops and gets the same rename. In VElementHandles, the `setSwitch` parameter `switch1` becomes `switchValue`, and its Javadoc @param tag is updated to match. Since `values` is scoped to each if-block, it doesn't collide with anything. This is a pure rename, so behaviour shouldn't change. The existing parsing tests, such as "10,20" giving two floats, should pass unchanged.